In the word game modes, the last letter of a word is never hidden, so players can always count on it being visible. When a game ends and the results screen opens, the finished game screen stays on the back stack. Pressing back returns to a dead game that can re-trigger its end. Also, after the timer runs out in Time Attack, taps still register as play. Any letter should be hideable, and a finished game should close for good.

In TimeAttack, the hidden-letter picks use rand.nextInt(word.length() - 1). That bound excludes the final index, so the last letter is always shown, in both the difficult two-letter loop and the easy single pick. Changing the bound to word.length() lets every position be chosen. The difficult do/while still needs two distinct positions, and word length is at least 4 elsewhere, so the loop terminates. A test should check that over many draws the last index comes up for both randchar1 and randchar2, and that they never match. Survival, Arcade and Learn share the same pattern, so I fix them all the same way.

Both end paths call startActivity(intent) but leave the activity alive: the one in endGame and the one in onResume. So back navigation returns to a finished game, and onResume can start the results screen again. The fix is to call finish() right after each startActivity, rather than adding a resume guard, because the game cannot meaningfully continue. In the countdown's onFinish, I clear mainCountdownStarted before incrementError() and endGame(). That way, taps arriving after time-out are no longer treated as play, which I believe the click handler gates on that flag. A test should confirm that back after game over doesn't return to the game and that post-timeout taps don't score.